Several public methods on the cell store still have placeholder parameter names such as a0 and a1. Examples are the cell lookup, the cell-object lookup, object registration and retrieval, and adding a marker. Anyone reading or calling these methods cannot tell which int is a row, which is a column, which is an object type and which is an index. The same applies to IDE hints and generated docs. The parameters should have meaningful names that match the ones already used in related classes. Behaviour must not change.

Today CellStore exposes getCell(int a0, int a1), getCellObject(int row, int a1), addMarker(int row, String a1, Object uid), addObject(int a0, ISolidObject a1) and getObject(int a0, Integer a1). Each one except addMarker builds a key with vkey and stores into or reads from the values map. addObject also hands the object to super.addObject and records the returned index. Its inline comment talks about "table a0" and getObject(a0, index), which reads badly. The methods work, but the names say nothing about the parameters. getCellObject mixes a real name with a placeholder.

I'm giving each parameter the name its role already implies. Cell and cell-object lookups take row and col, the same names SheetView.getCell uses in this rename effort. The object table methods take type and index, and addObject's stored value becomes object. addMarker's string becomes name. I'm also rewording the addObject comment so it matches the new names. Splitting these lookups into separate methods or adding javadoc would go further than needed. Renaming parameters is source and binary compatible in Java, so callers need no change. One thing to watch in getObject is that the new index parameter is the boxed Integer. I keep the types exactly as they are, because changing them could alter overload resolution or the keys vkey builds.

Nothing else in this class has to change. The sibling classes get the same treatment in the same sweep, and they should use consistent names. No new test is really needed beyond the existing ones still passing. If anything is pinned down, it should be that addObject(type, obj) followed by getObject(type, index) returns the same object, and that getCell(row, col) returns null for a missing key or for a value that is not a CellEntry.